CombinedAttitudeDataServer fails to give attitude for Oga3 data fitted without uncertainty samples (aStatMultiple 0, as AttitudeSplineFitGenerator produces). Such data should still give attitude, with uncertainties simply left off where the data carry none.

For every loaded BSplineFittedAttitudeData, CombinedAttitudeDataServer builds an OgaAttitudeDataServer and calls withUncertaintiesCorrelations(withUncertainties) on it unconditionally. When the combined server wants uncertainties, this forces them on even for data that have no uncertainty samples. The comment I plan to add states the rule: a server keeps uncertainties off where its data have none. Forcing true overrides that, and probably breaks the attitude lookup for an Oga3 fitted with zero uncertainty samples. So I only pass the flag on when it is false, and leave each server's own setting in place otherwise. A switch-off still reaches every server.

I don't try to detect per data set whether uncertainties exist. Each server already decides that for itself, so the combined server only has to pass on the switch-off. The test fits an Oga3 from Nsl37 using AttitudeSplineFitGenerator with multiplicities {4, 0, 4, 0}, persists it, and asserts that getAttitude at a mid-range time returns something non-null.